Click listeners and fragment transactions across the app are built with fully qualified class names inline, such as androidx.appcompat.app.DoneClickListener. This clutters the code and doesn't match the rest of the imports. The wanted outcome is import-based short names, with behaviour unchanged, so the setup code reads cleanly.

In PlayerSetupFragment the done button gets its click handler from a DoneClickListener built with the fully qualified name androidx.appcompat.app.DoneClickListener, passing 11 and the fragment. The file already imports other androidx.appcompat classes like SignInFormWatcher and AvatarGridAdapter by short name, so this one inline qualifier is inconsistent. QuizActivity has the same pattern for its DoneClickListener and for BackStackRecord, and it gets the same treatment there.

I add an import for androidx.appcompat.app.DoneClickListener and use the short name. The constructor arguments stay as they are, so behaviour does not change. Before that I check that no other DoneClickListener is imported or declared in the file, since that clash would make the short name ambiguous or wrong. Other files with inline qualified names probably need the same sweep. A compile check is enough here. A test could confirm that tapping done still fires the listener configured with 11.